The shortcut icon renderer and the tariff time-constraint logic in this slot renderer no longer fit the app's current theme and resource types. The icon tint is read by casting the colours provided through the app theme to a colour class that the theme no longer supplies, and the failure results are built in a generic form that no longer matches the failure type. The file should build and run against the current theme and failure types with no change in behaviour.

Right now the shortcut slot looks up `AppThemeKt.LocalColors` through `composer.consume` and casts the value to `ThemeColors` before it calls `iconTint()`. The app's screens are moving to a single colour type for that local. The toolbar colour, button backgrounds, help screen background and tooltip text are all being switched to `ThemeColors3`. If this one cast stays on the old class, it probably either fails to compile or throws a ClassCastException the first time the shortcut icon is drawn. So I am moving this consumer to the same type. A converter or a second local would leave two colour types alive for no benefit.

In the time-constraint lambda, failures are built as `new Resource.Failure<>(...)`. That covers the tariff error, the feed-in tariff error and the "Unexpected state" IllegalStateException. The diamond assumes that `Resource.Failure` takes a type parameter. Judging from the task, it probably no longer does, so I am building it without type arguments. `Resource.Pending<>(TimeConstraints.class)` keeps its type argument, because nothing suggests that Pending has changed. I still need to look at the declaration of `Resource` to confirm this.

The behaviour itself must not move. A tariff failure still wins over a feed-in failure. Two Data inputs still build the list. If neither input is Pending, the result is the IllegalStateException failure; otherwise it is Pending. Tests should cover four things: the error ordering when both inputs fail, the Pending-versus-failure fallback, that the failure wraps the original error object, and that the shortcut icon renders with the theme's `iconTint` without a cast error.